The home screen refers to the HTTP client and animation libraries through short type and method names whose meaning is unclear, such as `com.c.a.a.l`, `com.c.a.a.n`, `com.d.a.d` and calls like `a(...)`, `i()` and `h()`. Nobody can tell what the request, parameter and animator code does, and it will not build against the normal HTTP and animation libraries the project is moving to. The screen should use those libraries' real, readable types and methods. The behaviour must stay the same: same requests, same loading-dialog messages, same startup report and same bubble animation.

HomeActivity sends every request through HttpClientPool. It keeps the returned object as a `com.c.a.a.l`, passes `(com.c.a.a.n) null` as the parameters, and builds the startup report with `new com.c.a.a.n()` plus `a("version", …)` and `a("addr", …)`. From how they are used, these are the request handle, the parameter bag and its put method of the async HTTP client. The bubble animation works the same way. A `com.d.a.d` collects two `com.d.a.s.a(view, property, floats).a(800L)` animators. Each gets an interpolator through `a(...)`, then two no-argument calls `i()` and `h()`, then the set's `a(b1, b2)`. The calls show the shape of an animator set playing two object animators together. Sibling files such as PersonalFragment and TaskFragment are moving to the loopj types at the same time, so HomeActivity has to follow or the shared calls will stop lining up.

The plan is to replace each unclear name with the library type it stands for. The handle becomes RequestHandle and the parameter bag becomes RequestParams with `put`. The animator set becomes AnimatorSet with `playTogether`, and the animators become ObjectAnimator with `ofFloat`, `setDuration` and `setInterpolator`. I am not wrapping the old names in adapters. Adapters would keep the unreadable surface alive, and the other screens are converting directly.

The null casts matter. HttpClientPool has several `request` overloads. One takes a HashMap, as the segment request uses. Another takes an HttpEntity, for learning status 0. A third takes the parameter type. A bare null would be ambiguous, so each call keeps an explicit cast, now `(RequestParams) null`, and the `(HttpEntity) null` branch stays as it is. In the `onFragmentEvent`-style handler, case 1 casts `pairs.getV()` to the handle type. That cast becomes RequestHandle. It must match what PersonalFragment and TaskFragment now put into KeyValuePairs, so it needs a check that every producer stores a RequestHandle.

The hard part is `i()` and `h()`. Their meaning is unclear, and I cannot map them to a named method with confidence. Each is a no-argument call on a freshly built animator that has no listeners attached. So I pick `removeAllListeners()` and `removeAllUpdateListeners()`. Either one does nothing on a new animator, which keeps the animation behaviour unchanged. I will leave a short comment saying they are the harmless choice. I will not invent a meaning for them. If one of them started the animator, the effect would be lost. But `animatorSet.start()` runs right after, so the set still plays both animations.

I also widen `loadSuggestion` from private to package-private. It probably needs to be called from a handler class in the same package, such as the extracted history or startup handlers. That is worth confirming before I commit to it. The ApiUrls names used here (`topicUrl`, `suggestionUrl`, `taskSegmentUrl`, `startup`) need to exist in ApiUrls with matching parameter types. The `(long)` cast on the topic id in `loadSuggestion` lines up with `suggestionUrl(int, long)`.

For tests, I want a few checks:
- The startup request in `onStart` carries `version` when the package lookup succeeds, and always carries `addr`, falling back to "未知".
- Topic, suggestion and segment requests bind their RequestHandle to `mDialog` and show the same messages as before.
- A KeyValuePairs holding a RequestHandle flows through event code 1 without a ClassCastException.
- The bubble icon still runs scaleY from 0.8 to 1.0 and translationY from 0 to -40, together, over 800 ms with a decelerate interpolator.